The OneBlock top tests leave their spawned display entities in the shared server world after they finish. Because the game is booted once and shared, these leftover displays linger and can disturb later tests that count or inspect loaded entities. Each test should clean up the displays it created so tests stay independent of order.

Today `spawnedTwin` positions the display, spawns it on the server through `runAsServer`, and then polls a number of times for the own score, which comes from the OneBlock mod off the game thread. Nothing ever kills that server entity, so every test in `OneBlockTopTest` leaves a top display alive in `game.serverWorld`. `Example.boot()` probably hands back a shared game, so other test classes, such as a configurator test that diffs `loadedEntityList` against a snapshot, could pick up these strays.

I'll have the class record every entity that goes through `spawnedTwin` in a list. An `@AfterTest` hook then calls `setDead()` on each one and ticks once so the world actually drops them. I could snapshot the entity list before each test and kill the difference, but keeping an explicit list stays narrow and won't kill anything the OneBlock side may spawn on its own. Marking an entity dead is harmless if it is already gone. A test should check that no OneBlock top entity stays loaded after a test ends.